The full-screen image pager loads both local and remote pictures through a chain of calls whose names are unclear single letters (`l.a`, `bd`, `T`, `c`, `f`, `m`, `b_2`). Nobody can tell what those calls do by reading them. They probably do not line up with the image-loading library's public API either, so the screen is hard to maintain and may not build.

The loading code should read in the library's documented, readable form. Behaviour must stay the same:
- the logo placeholder shows while an image loads,
- the source is cached on disk,
- the progress spinner disappears whether the load succeeds or fails.

Today both `loadLocalImage` and `loadRemoteImage` in `ViewPagerActivity` build a Glide request through unclear members. `l.a(this)` starts it. `bd(...)` takes the path. `T(...)` takes the logo drawable. One `c(...)` takes an enum constant from `com.bumptech.glide.load.b.c_2` and another takes an anonymous listener of type `f`, whose two `a` overloads hide the `ProgressBar`. A final `a(img)` hands off the `ImageView`. From the argument shapes I read these as the Glide 3 calls `with`, `load`, `placeholder`, `diskCacheStrategy`, `listener` and `into`. The two `a` overloads match the exception and resource-ready callbacks of `RequestListener`, and `m` matches `Target`.

These names are the real problem. Nothing in the file says what `c_2.SOURCE` or `b_2` mean. The listener overloads are told apart only by their parameter lists. The same kind of naming is being replaced elsewhere in the project: Volley's `Response.Listener` and `VolleyError`, `MobclickAgent.onEvent`, the slider's `addSlider` and `removeAllSliders`, and `@Nullable`. So this file should switch to the readable Glide API as well, or it probably will not compile next to those changes.

I will rewrite each chain as `Glide.with(this).load(...).placeholder(R.drawable.show_big_image_logo)`, then `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `.listener(new RequestListener<String, GlideDrawable>)` with `onException` and `onResourceReady` overrides, and finally `.into(img)`. The imports move from `l`, `g.f` and `g.b.m` to `Glide`, `RequestListener` and `Target`. I keep `DiskCacheStrategy` and `GlideDrawable` fully qualified, as the current code qualifies its equivalents.

The two methods are nearly identical, so pulling them into one helper is tempting. Other parts of the project use Universal Image Loader, so moving this screen onto that is another option. I am doing neither. The goal here is readability with no change in behaviour, and a straight one-for-one mapping keeps the rewrite easy to check against the current logic.

Several behaviours must carry over exactly. Both callbacks still return false, so Glide keeps handling the target itself: it sets the loaded drawable on success and falls back on failure instead of the listener consuming the event. Both callbacks set the spinner to `View.GONE`, so a failed load never leaves it spinning. The existing comment in `loadLocalImage` states that intent. Each method still calls `img.setImageResource` with the logo before the request, so the placeholder appears even before Glide attaches. The remote path is still `ApiUrls.ossBucketUrl + imagePath`, joined with no separator. If `imagePath` lacks a leading slash and the bucket URL lacks a trailing one, the URL is malformed, and that stays as it is. The listener's generic types must be `String` and `GlideDrawable` so they match `load(String)` on the default drawable request. Otherwise the compiler will reject `.listener(...)`.

The first check is that the activity compiles against the Glide dependency together with the other renamed call sites. Beyond that, a test or manual check should confirm four things:
- a valid local path shows the spinner and then hides it once the image appears;
- a missing file or unreachable URL also hides the spinner and leaves the logo in place;
- remote images request the bucket URL concatenated directly with `imagePath`;
- swiping back to an image already viewed loads it from the disk cache without a network fetch.